The menu dialogs in the game screens call a window-styling helper from an ad SDK's internal package, E3_2.q, which has an unclear name and purpose. The app's own UI code should not rely on an ad library's internals. Dialog appearance must stay the same.

Right now GoldenBallYearsClickListener creates the menu dialog, stores it on game.dialog so the menu listeners can dismiss it, and passes its window to E3_2.q(0, window) before show(). Judging by how every call site uses it, that call probably sets the window background. It comes from com.applovin.impl, though. That ties our dialog code to an internal class of a third-party SDK, and an SDK update could rename or drop it. The same pattern appears in the other menu listeners, including FreePlay, PlayTime, Sponsors and PositionButtonListener.

I'll send these calls to ScreenHelper.setWindowBackground in our helpers package. I'll keep the same arguments and leave the assign-then-show order unchanged. This is better than inlining window code at each site because one named method documents the intent. Every listener importing E3_2 needs the same swap. The helper must accept whatever window create() returns, and I still need to check that it handles a null window the way E3_2.q did. A test should check that the dialog window's background matches what it was before.